Analytics events are sent through a helper called `BundleVerifier`, a name that says nothing about what it does. Call sites make this worse by aliasing it as `sendEvent` or `AnalyticsUtil`. Event logging should go through a clearly named analytics entry point, used the same way everywhere, so readers can tell at a glance what a call does.

In the about screen's click listener, the rate-tap path calls `BundleVerifier.logEvent` with `UI_RATE_TAP` before starting the store intent. The call sits inside the try, so the tap is recorded even if `ActivityNotFoundException` follows. The behaviour is fine and the problem is the name. `BundleVerifier` suggests some verification step, not analytics. Other files hide it behind aliases such as `sendEvent` or `AnalyticsUtil`, so there are several names for one thing. I'm renaming the type to `AnalyticsLogger` instead of adding more aliases. That way one honest name appears at every call site.

Here I only swap the import and the call. The argument order and the position before `startActivity` stay the same, so the logged-before-start guarantee holds. Everything else that calls `BundleVerifier` has to move too: the workers, `ActivityCallbackRef`, and probably other places I still need to grep for, because any leftover reference will break the build. A test should confirm that `UI_RATE_TAP` is still logged when no store app can handle the intent.